In the log data dialog, the logic that turns a numeric segment label such as "3A" into "Segment3A" puts the prefix in a throwaway local variable before concatenating, in two places. Make these spots read more directly, with the produced labels unchanged.

Today, two places in PrinonexLogDataDialog rename numeric labels. One handles chart x-labels by parsing the first character of xLabel. The other parses the whole key. In both, when Integer.parseInt succeeds and the value is >= 0, the code sets a local segName to "Segment" and then assigns segName plus the label back. That local is used once and adds nothing, so I will inline the literal and write xLabel = "Segment" + xLabel, and key = "Segment" + key the same way.

This is a pure readability cleanup. The conditions, the exception handling and the resulting strings all stay the same. I won't pull the prefix out into a shared constant or helper. It shows up twice, the two sites parse differently (first character versus whole key), and the catch blocks differ too, so a helper would change more than it tidies. Any test should only confirm that labels like "3A" still become "Segment3A" and that non-numeric labels pass through unchanged.